The start screen only lets users manage cars. There is no way to record emergency contacts from it. Users need a second list of contacts and a button that opens a form for adding one. The list should then show the saved contact when they return.

MainActivity currently binds only one button, add_cars, which launches Add_Cars_Activity. The start screen has no entry point for emergency contacts, even though there is now an Emergency_Fragment that lists them and reloads in onResume. I want a second button next to add_cars, looked up as add_emergency_button, that starts Add_More_Option. I am following the existing pattern of a field plus an anonymous click listener rather than introducing a shared handler, because that keeps it consistent with add_cars. The class comment should describe both lists.

The layout probably still needs the add_emergency_button view and an emergency_fragment container hosting Emergency_Fragment, and that needs a check. A test should click the button and confirm that Add_More_Option opens. It should confirm that a form with only a name filled in does not save, and that a complete one saves and finishes. After pause and resume, the new contact's row should appear in the emergency list.